The order model no longer builds against the rest of the network layer. Its return types, request bodies and API calls use short, unclear type names and endpoint method names that the order contract and the API service no longer declare. Because of this, order screens cannot compile or fetch venues, order lists, order details, courier info, addresses, submissions, cancellations, receipt confirmations or repayment info. The model should line up with the current contract and API service: the standard reactive and HTTP body types, and the service's present endpoint names. Each request should keep the same JSON payload it sends today.

Right now every method in OrderModel returns an `l<ResponseData<...>>`, builds its JSON body as a `d0` with media type `x.b("application/json;charset=UTF-8")`, and calls ApiService methods such as getAllVenues, getWLInfo, deleteOrder, completeOrder, rePayOrder, submitOrder, getOrderList and getAddressList. I can't tell from these names what `l`, `d0` and `x` stand for. The contract and the service are now being written against `io.reactivex.Flowable` and `okhttp3.RequestBody`. ApiService's venues endpoint is already called listVenues, for example. So the model fails at both ends: its overrides no longer match OrderContract.Model, and its calls hit service methods that no longer exist under those names.

The fix is mostly mechanical, and I want to keep it that way. Each override's return type becomes `Flowable` with the same `ResponseData` generic it has now. Each body becomes a `RequestBody` made with `RequestBody.create(MediaType.parse(...), gsonString)`, keeping the same content-type string with the UTF-8 charset. Each delegate call moves to the current service name. fetchAllVenues goes to listVenues, fetchWLInfo to getCourierInfo, deleteOrder to cancelShopOrder, completeOrder to confirmReceipt, rePayOrder to getOrderPayInfo, postOrder to submitShopOrder, fetchOrderList to queryShopOrders, and fetchAddressList to listAddresses. fetchOrderDetail already calls getOrderDetail and stays as it is. I could have added compatibility aliases to ApiService under the old names, but that would keep two names per endpoint and hide which call the model really makes. Mapping straight to the service's names is clearer.

Nothing about the payloads should move. fetchAllVenues still puts `conditions`, `order`, `prop` and the two floats into a HashMap. fetchOrderList still adds `page_size` and `page`. fetchAddressList still sends `conditions`, `order` and `prop`. postOrder still serialises the PostOrderData object directly, so its fields are the top-level keys. The existing comment about HashMap key order remains true: the server must read fields by name. Swapping the body type changes none of that.

There are a few edge cases. `MediaType.parse` returns null for a malformed type, but the string here is a fixed, well-formed constant, so that isn't a concern. The `create(MediaType, String)` argument order is the one I expect in this okhttp generation. If the project is on a later okhttp, that overload may be deprecated, and I'd want to confirm the version before relying on it. I also want to check that each renamed service method takes a plain String id or a `RequestBody`, matching what the model passes. The cancel endpoint especially needs checking, since its name now says "shop order" rather than just "order".

Other pieces move at the same time: the contract's imports and signatures, ApiService's types, and the presenter's switch from `rxManager.subscribe` to `add`. I'll leave those to their own edits. The presenter is being changed to wire requestWLInfo to deleteOrder, and that wiring deserves a separate look. It isn't something this model change should paper over.

A test should pin down two things for each Model method. First, it calls exactly the expected ApiService endpoint with the id or body it was given. Second, for the body-based ones, the captured `RequestBody` has the `application/json;charset=UTF-8` content type and JSON with the expected keys and values. The test should parse the JSON rather than compare strings, since key order isn't fixed. A compile-level check that OrderModel still satisfies OrderContract.Model would catch any future drift in these signatures.